The three view holders in the counter list adapter each carry a stale Russian TODO ("move this into binding") above the serial-number code in bind(). It no longer describes the code and leaves readers unsure what is still undone. Replace it with an accurate note: what the data binding already shows, and why the serial line is still assembled in the holder.

Each bind() in the adapter starts the serial-number section with "//TODO Это убрать в binding". The binding now handles most of the item through setModel: the title, the rows, and the check and request buttons, with the buttons shown only when the service id is above 0. What is left in Java is building the serial line and, in the first holder, hiding the last-value layout. In the first holder that line has the form "<serial> • <verification label> <date>", with a fallback when there is no serial. That formatting mixes several fields and string resources, so keeping it in the holder is a reasonable choice rather than a leftover. I still need to confirm the id condition against the layout XML before I write it into the comment.

I could move the serial string into a binding adapter. That would touch the layouts and the model and carries risk for little gain, so I'm replacing the TODO with a two-line English comment. The same wording goes into all three holders, so whoever reads one of them gets the same explanation. The existing "//Серийный номер" marker stays. This is a comment-only change, so no behaviour changes and no test is needed. At most, a build should confirm the file still compiles.